In the main activity, some variable names no longer match what they hold. The registered folder fragment is stored as musicFragment, and the flag read from the SETTINGS_CLOSED intent extra is called update. This makes the back-button and preference-reload logic harder to read than it needs to be. The names should say what the values are. Behaviour must not change.

The activity keeps a FolderFragment that registers itself through registerFragment. The field and the method parameter are both named musicFragment. onBackPressed uses that field: only on page 5, and only when a fragment has registered, it tries navigateUp(false) before falling back to super.onBackPressed(). The name hints at a general music fragment, but the type is FolderFragment and the check is about navigating folders, so folderFragment describes it honestly. In the same way, the boolean read from the SETTINGS_CLOSED extra is called update, which says nothing. Naming it settingsClosed makes it clear why refreshPreferences runs before the pager reads startPage. Related classes are getting the same kind of cleanup, such as SleepTimerFragment locals and playlistId in the smart playlist screen. So I only rename here and leave the logic alone.

The rename has to reach every use. That means the field declaration, both references in onBackPressed, and the parameter and assignment in registerFragment. Keeping this.folderFragment = folderFragment keeps the shadowed assignment correct. The registerFragment signature is an override, so only its parameter name changes and callers are unaffected. No test should need changing. The existing behaviour checks are still worth running: back on page 5 with a registered fragment that can navigate up stays in the activity, and a launch with SETTINGS_CLOSED still reloads preferences.